The application's device ID accessor is named `getDeviceId_2`, a suffix that tells callers nothing and suggests some other version exists. Give it a clear, descriptive name and have every caller in the API manager, splash screen and sign-up flow use that name. Behaviour must stay exactly as it is.

The accessor on `MirazoApplication` returns null when READ_PHONE_STATE is not granted, and it is called from several places. In this API manager, the token-access path inside `callGlobalTokenApi` and the `check` method both read it into `lDeviceId`, then proceed only when it is non-null. The `_2` suffix is unclear, so I'm renaming the method to `getDeviceIdentifier` rather than adding a wrapper. A wrapper would leave two names for one thing. A plain rename keeps the body, including the permission check, untouched.

Every call site has to move together or the build breaks: both calls here, the three uses in `AbstractSplashActivity`, and `pojo.setUuid` in `SignUpActivity`. I also need to search the project for any leftover `getDeviceId_2` references. There is a null concern in `isDeviceId`, which calls `matches` on the result without a null check, but the rename doesn't change that. A check here only needs to confirm that everything compiles and that the null-guarded paths still skip the API calls when the method returns null.